Presenters look up their views through a helper named `findViewById2` on `BasePresenter`. The odd numeric suffix makes call sites confusing and inconsistent with the usual Android `findViewById` naming. We want every presenter, including `SeatExpressionPresenter`, to use the plain, conventional lookup name with behaviour unchanged.

`SeatExpressionPresenter.bindViews()` resolves six views through `findViewById2`: the expression animation layer, the chat room and music room seat layouts, the owner avatar, and the owner and audience no-video seats. The same helper is called across many presenters, such as `RoomOwnerPresenter`, `ActiveOperationEntry`, `MusicPlayMinPanel` and `AccompanyGiftAnimPresenter`. So this is a codebase-wide rename of a `BasePresenter` method, not a local fix. Here only the call name changes. The IDs, the assignments and the generic return inference stay as they are.

The `BasePresenter` declaration has to be renamed, or an existing `findViewById` there given the same generic, container-based semantics. I still need to check that nothing ends up with two overloads that differ in behaviour. Every caller must move together or the build breaks. Along the way a `avatarView` field in a Kotlin view holder becomes `hitAvatarView`, probably to avoid clashing with a base-class member. A compile across all modules is the main check, plus a quick smoke test that the seat expression views still resolve to non-null.